SubscriptionManager still depends on Kotlin's standard-library collection helpers (CollectionsKt, MapsKt) just to presize a list and snapshot a map. We want the Java code to stop depending on the Kotlin runtime for these trivial operations, keeping the same behaviour, as other classes are doing.

Two things in SubscriptionManager reach into the Kotlin runtime. When start first flips started, it presizes parsedItems with CollectionsKt.collectionSizeOrDefault(items, 10). The stop path, holding lock and only when subscriptions is non-empty, copies subscriptions with MapsKt.toMap and then clears the original. Neither needs Kotlin. They only need a size hint that falls back to 10 when the Iterable has no known size, and a copy that stays independent of the map that gets cleared. I'll point both at the project's own collection helpers, the same ones other classes are switching to, and drop the two kotlin.collections imports.

The copy is the part that matters. Whatever replaces toMap must return a separate map, not a view, because subscriptions.clear() runs right after it inside the same synchronized block. An empty map never reaches the copy, since the isEmpty guard stays. I'm not sure which helper class owns which method, because related code uses both CollectionUtils2 and CollectionSizes, so I still need to check that the exact names I call exist. A test should confirm that after stop the snapshot keeps every entry while subscriptions is empty, and that start parses every id.